The payment page tests carry job-number prefixes in their names (job61_, job65_, job128_126_ and so on). These numbers mean nothing to someone reading a test report. Several tests share the same number, and one name joins two numbers, so the prefixes do not even identify a test uniquely. I want each test named only for the behaviour it checks, such as opening the payment page or booking a card payment after 3-D Secure. Reports and failure messages should then read on their own. The tests' behaviour must stay exactly the same.

Each @Test method in PaymentPageTest starts with a job number and an underscore, followed by a readable description: job61_openThePaymentPage, job62_cardPaymentIsBookedAfter3DSecure, job127_linkingTheAccountAsksForTheNewCardsName, and so on up to job69_earlyBookingInsuranceAddsToTheTotal. The description already says what is checked. The prefix only ties the test to a numbering scheme that lives outside the code. In a test report the numbers are noise. They are also inconsistent: job65 appears on three tests (wire transfer, wallet, bank loan), job68 on two, and one test is called job128_126_, which mixes two numbers into one name.

My plan is to drop the prefix and keep the descriptive part as the whole method name. The readable part was already written for every test, so this is the least disruptive option. I considered renaming more thoroughly or grouping tests into nested classes per payment method. I reject that because it would change structure as well as names. The point here is only that names describe behaviour.

The main edge case is name collisions after stripping. Every remaining name is distinct, and none clashes with the private helpers in the class: openPayment, useMasterPass, linkAccount, cardRows, footerTotal and the MPEditTextView.type extension. Bodies, annotations and the doc comments above the wallet test and the campaign test stay as they are.

One thing needs checking is execution order. If the class, or a runner it inherits, sorts tests by name, for example with a FixMethodOrder annotation, the numeric prefixes may have set the run order. Removing them would then change which test runs first. Sorted as strings, the numbers never gave a clean numeric order anyway: job127 sorts before job61. Still, tests that leak state through the shared server, such as the MasterPass account linked in linkingTheAccountAsksForTheNewCardsName, could start to interfere. I will check whether the class or its base uses name ordering. I will also check that each test sets up what it needs, as they appear to do by calling openPayment, linkAccount or TestApp.launch first.

Other test classes in the project probably use the same job-prefix convention, so I will rename them in the same way for consistency. Anything that selects tests by full method name also needs a look and an update, since those names no longer exist. That could be a CI filter, a script, or a document mapping jobs to tests.

No test logic changes, so there is no new assertion to write. The check is that the suite still compiles and runs the same number of tests in this class, with the same pass and fail results as before. Every test should show up in the report under its new descriptive name. If name ordering turns out to be in force, I will confirm that the tests which touch MasterPass linking and saved cards still pass when run in the new alphabetical order and when run one at a time.